DetailCategoryFragment subscribes to the playlists LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay attached. That risks duplicate callbacks and updates to a dead view. Playlist updates should be tied to the view's lifetime instead.

At the moment setupViewModel calls viewModel.loadPlaylists with the artist's channel id. It then observes viewModel.getPlaylists() with `this` as the LifecycleOwner and a new PlaylistsObserver. A fragment outlives its view, for instance while it sits on the back stack. So an observer bound to the fragment stays registered after onDestroyView, when the view it would touch is gone. If setupViewModel runs again when the view comes back, a second PlaylistsObserver gets registered and each emission is handled twice. Passing getViewLifecycleOwner() binds the subscription to the view, so it is removed in onDestroyView. I will also correct the doc comment, which currently says observation stops once the fragment is destroyed.

The catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I need to check where setupViewModel is invoked. If it runs from onCreate or onAttach, the call probably has to move to onViewCreated or later. A test should recreate the view and confirm that one emission reaches the observer exactly once.